A safety hazard that has passed review (status 4, 复查合格) should count as rectified for good. Today, opening it from the 已整改 tab of the hazard list can still leave the review bar in place, and a rejection sent for it could move it back into the review cycle. The details page should hide the review bar for a passed hazard. Any send-back that still arrives should be refused with "状态不正确", and the hazard should keep status 4.

The existing test follows a hazard through its life. It is raised and listed under 待整改, then rectified with a picture and a note. With review on it moves to 待复核, and 通过 (tv_fhxx_through) sets status 4 with auditResult 复查合格. Nothing yet covers what happens after that. The details page (SafetyDetailsCommonFragment) probably decides whether to show lay_bottom_view from the hazard's state. If a reviewed hazard does not clearly rule that bar out, the 不通过 button (tv_fhxx_rejected) is still reachable, and the review handler may not check the current status before it applies a rejection. So I need two fixes. The view hides the bottom bar once the status is 4. The review path, probably in the fake or real backend the app talks to, accepts a review only while the hazard is awaiting one, and otherwise answers with the "状态不正确" message, which the app shows as a toast.

Hiding the bar alone is not enough. A stale screen or a direct call could still send a rejection, so the guard belongs where the status changes, and the UI rule only saves the user a dead end. The test should pin both halves. After passing, it selects tab 2 (已整改), waits until exactly one hazard is listed there, and opens it. It waits for the location 2号楼配电房 to confirm the page has loaded, then asserts the bar is GONE. It then fills ed_fhbz and clicks reject anyway, which still works on a hidden view in Robolectric. Finally it waits for the refusal toast and asserts the status is still "4".